The download package has names that break Java conventions. The listener interface onDownloadListener starts lowercase, DownloadBean has an uppercase Exit() method, and DownloadManager's isDownloadTask reads as the opposite of what it returns. I want these names fixed across the SDK so callers such as HTMLDownloader read naturally, with no change in behavior.

In HTMLDownloader, cancelDownGame calls sDownloadBeanHashMap.get(url).Exit() and then removes the entry. downloadHtml takes an onDownloadListener. Neither name is the type or method I want to keep. The interface becomes OnDownloadListener and the method becomes exit(). This is a rename, not a wrapper or deprecated alias, because every implementer is inside the project: BaseDownloadListener, HotUpdateDownloadListener, JsGameDownloadAdapter and the anonymous listener in DownloadManager.start. Keeping the old names around would only spread the inconsistency. In DownloadManager, isDownloadTask returns true when no task is registered for the url, so I rename it isNewTask. I also update the comment in start that refers to upDateDownloadListener so it reads updateDownloadListener. The unused downloadTotal field goes too.

Behavior must stay the same. cancelDownGame still dereferences the map lookup without a null check, and I am not touching that. Other files that import the old interface or call Exit() probably exist and still need a look. Compilation is the main check. A test should confirm that clear() still removes the entry, so start() accepts the same url again, and that the listener callbacks still arrive.